The fragments no longer compile against the updated base and view-model classes. MobiquityBaseFragment now takes a view-model type parameter, so the bare supertype reference in AllBanksFragment fails. The bank-list view model's success and error streams are now reached as Kotlin properties, not Java-style getters. AllBanksFragment needs to build again, with its bank-list loading and error toast behaving exactly as before.

AllBanksFragment extends MobiquityBaseFragment with no type argument. Since the base class became generic, that supertype no longer resolves. The fragment has no dedicated view model of its own for the base to manage, so I'll parameterise it with MobiquityBaseViewModel, the same choice TransfermoneyFragment and AddmoneyFragment are making. A fragment-specific view-model type would go beyond what this class needs.

The other break is in the bank-list subscriptions. The code calls getSuccessDataResponse() and getErrorDataResponse() on allBankViewModel.getBankListViewModel(). Those accessors are now exposed as Kotlin properties, so I'll switch to successDataResponse and errorDataResponse. getBankListViewModel() itself stays as a function call, as the other AllBanksFragment variant now also uses it. Nothing else in the chains changes: subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and the consumers that fill the adapter and show the generic toast all stay as they are. The comment saying allBankAdapter must already be set still holds, because delivery remains on the main thread. A test should confirm that a success emission still populates the list and an error emission still shows the toast, with both handled on the main thread. Other callers of these accessors probably need the same property-style update and still need a look.